Formulas such as SUMPRODUCT(1/COUNTIF(A1:A6,A1:A6)) evaluate wrongly when a function call that takes several arguments and yields an array sits inside an arithmetic operator. The array result should survive the division or multiplication, so that counting distinct values and similar idioms give the right totals.

FunctionCall.getTypeCode currently returns only this.function.getTypeCode(). That throws away the class bits the call token carries for itself. When the operator evaluating 1/COUNTIF(...) or COUNTIF(...)*2 checks what its operand is, it probably sees the function's plain type code and treats the call as a single value, not an array. The operator then works on a scalar, or on the criteria argument, instead of each element of COUNTIF's counts. I'll OR super.getTypeCode() into the function's code, so a call that yields an array keeps that marking. I prefer this to special-casing COUNTIF, because any multi-argument call can be affected. I still need to check that nothing compares getTypeCode by equality and so breaks on the extra bits.

Tests should pin down the sums over A1:A6. SUMPRODUCT(1/COUNTIF(A1:A6,A1:A6)) should give 5 within 1e-12. SUMPRODUCT(COUNTIF(A1:A6,A1:A6)*2) should give 16 exactly. MOD(A1:A6,2)*2 summed should give 10, which shows the fix is not tied to COUNTIF.